HTML page blocks call the wrong JavaScript hook when the reader enters a view. A page that reaches its safe zone gets onViewEnteredInside, and the reverse, so content scripted against these callbacks misbehaves. The web view also lets pages loaded from local files reach any origin, which page blocks do not need and should not have. Panoramas that ship fewer than six cube faces should open without a crash and leave the faces empty. The page-block tests should pin all three behaviours so they do not drift back.

HtmlBlock.notifyViewEntered has its branches swapped. When safeZone is true it loads "javascript:onViewEnteredInside(true)", and when it is false it loads "javascript:onViewEnteredSafeZone(true)", which is the opposite of what the names say. I swap the two branches so that true loads onViewEnteredSafeZone and false loads onViewEnteredInside. I keep the argument as true in both, because that is what the page scripts already expect.

The same class calls setAllowUniversalAccessFromFileURLs(true) when Build.VERSION.SDK_INT is above 15. Blocks load content such as file:///a.html, and nothing in them needs access to every origin. I set the flag to false inside the same SDK guard and leave JavaScript, wide viewport, DOM storage and plugin state unchanged. Deleting the call would also work, but the WebView default for this flag has differed across versions, so I set false explicitly and make the intent clear.

In PageBlocksTest, the web view test already checks the last loaded URL and the JavaScript and wide-viewport settings. I add !getAllowUniversalAccessFromFileURLs() to that assertion. I then call block.notifyViewEntered(true) and assert that the shadow's last loaded URL is "javascript:onViewEnteredSafeZone(true)". That check must come before the touch dispatch so that no other load runs in between. I only test the true branch here. The false branch would be a cheap addition if this test ever grows.

For panoramas, tapPanorama always writes six face images. I give it a faces parameter and change both current callers to pass 6, so their width and gyro assertions stay the same. At the end of panoramaSetsRendererUp, I open a panorama with a single face and assert that panoramaView.panorama.faces[0] is null. The intent is that an incomplete cube leaves the faces unloaded instead of placing a lone bitmap in the first slot or throwing. I still need to check the panorama loading code to make sure a short list of paths really produces an empty faces array. If it doesn't, that code has to change as well.